The Chat tab on the admin homepage shows an empty screen. Every other tab names a screen, but the chat slot names nothing, so admins cannot reach anyone from the homepage. The Chat tab should list the organisation's users, leaving out the admin themself, and tapping a person should open a conversation with them. Two people should always land in the same conversation, whichever of them starts it.

AdminHomePageActivity keeps an array of fragment class names, one per tab, and resolves them by name. That way a tab whose screen is not in the build just leaves the container empty. The chat entry in that array is null, and the class comment says so: the chat tab has no fragment yet. I am adding AdminChatFragment in the chat views package, so the null becomes its class name, and the comment's remark about the missing fragment comes out.

Since the fragment ships together with this activity, I refer to it through AdminChatFragment::class.java.name. A hand-typed string, as the other tabs use, could drift from the real class without anyone noticing. The other entries stay as strings because their parts join the build separately. The fragment fetches the organisation's users and drops the admin's own user_id. On a failed call it hides the progress bar and shows an error. It builds the chat id from the two user ids, sorted and joined with "_", so either side opens the same conversation. A test should check that the chat tab now shows this fragment, and that the chat id comes out the same whichever of the two users opens it.